The offline activity's toolbar setup goes through a custom `notification.UiHelper` wrapper and its `setTitleText` call, unlike the standard AndroidX action bar that the activity actually installs. It should use the standard action bar directly and still show an empty title, consistent with the other activities being moved the same way.

In `Activity_offline`, after `setSupportActionBar` installs the toolbar, the code stores the result of `getSupportActionBar()` in a variable typed as `notification.UiHelper`. It then null-checks it with `Objects.requireNonNull` and clears the title through `setTitleText("")`. `MainActivity` and `QuranSuraActivity` are moving off their own wrappers, `UiHelper` and `ActionHelper`, onto `androidx.appcompat.app.ActionBar`. Keeping this one file on `UiHelper` would leave the wrapper in use here and the setup inconsistent. Whether `UiHelper` can then be deleted still needs a look.

My plan is to swap the import for `androidx.appcompat.app.ActionBar`, type the local as `ActionBar`, and call `setTitle("")`. Going through the platform type is better than keeping an app-specific facade for a single call. The `requireNonNull` check stays, because `getSupportActionBar()` can return null. A test should confirm that the offline screen starts with the toolbar set as the support action bar and shows an empty title.